Several problems on the home screen need fixing. If the admin's contact number changes after the screen has loaded, the screen keeps showing and dialling the old number. A member whose profile has no status field does not reach a working home screen. When the market list scrolls, reused rows can count down another market's time. A pending member who taps a market before the admin details arrive should see nothing happen. Each return to home adds more observers of the market data. All of these should behave correctly and be covered by tests.

These are behaviours the home screen gets wrong, and I want each one pinned by a test that drives the real screen against the fake server. The home tests already open HomePageActivity through openHome, swipe to refresh, and check dialled intents with nextStarted. I add to those tests rather than write new helpers where I can. Where I state how the app code misbehaves, that is my reading of the fixes these tests back, not something I have confirmed line by line.

For the contact number, the existing test checks only the first value, 9999900000. A later value can be ignored in two ways: the text never updates, or the click handler keeps the number it captured at first bind. So after the first checks I change admin.mobile on the server to 9999922222, call FetchDataRepository.getAdminDetailsall(), wait until HomeFragment.dailNumber shows the new number, then tap and expect tel:9999922222. Checking both the text and the dial catches either mistake.

For a member with no status, I remove "status" from M101 before openHome. I then assert that the wallet header reads "₹ 1000". That proves the profile was processed all the way through. Probably the code compares the status field without a null check.

The market timer is the subtle one. A recycled ViewHolder probably keeps a countdown started for an earlier market, so its text belongs to the wrong row. To force recycling, I copy the first market twenty times with Duration set from 10 to 29 minutes, refetch with getDelhiMarket, and wait for 24 items. I then walk positions 4 to 23 one at a time through row(), which scrolls, so rows that left the screen are bound again. Position p holds Duration p+6 minutes. The timer text is "00 : mm : ss", and the shown seconds must be at most that duration and less than 30 seconds under it. The lower bound leaves room for time passing during the test, and the upper bound fails if a row shows a longer market's time. Checking only that the text changes would miss a row carrying a neighbour's timer.

For the pending tap, I sign in M103 as pending and make the server answer errors, so the admin details carrying the pending message never arrive. I set HomePageActivity.member_status to "pending" to stand for the profile having answered, then click galideshwar. Nothing may start, which I check with assertNull on nextStarted. It must not crash on a missing message either. The fix probably guards a null message and simply does nothing.

Finally, the observer leak. HomeFragment probably observes FetchDataRepository.marketList with an owner that outlives its view, or never removes its observer. I read LiveData's private mObservers through reflection and take the size of that SafeIterableMap. That needs the SafeIterableMap and LiveData imports, and the test method now declares throws Exception. I note the count, cycle wallet, home, bids, home, waiting each time for the right fragment, and require the same count afterwards. The test then returns to its existing back-press checks. Other test files gain similar coverage for error paths in wallet, star line and notifications. That shared support, such as serverAnswersErrors, comes from the test base.